The profile-editing screen misbehaves in a few ways. It crashes on open when the signed-in account has no gender set. After an avatar upload, the saved photo URL points at a fixed host instead of the storage endpoint actually used. That endpoint can't be changed, for example for tests. And after a successful save, the locally cached user can differ from what was sent: an unset gender is cached as female, and the name and school come from different values than the request carried. The screen should tolerate a missing gender, record the uploaded avatar's real address, and keep the session in step with the saved profile.

When the screen fills in the user's details, it calls `userDto.getGender().equals("M")`, which throws if the gender is null. A freshly registered account probably has no gender yet, so the screen can crash right after sign-up. I'll flip both comparisons to `"M".equals(...)` and `"F".equals(...)`. With no gender, neither branch sets the text, and `sexText` keeps whatever it held before.

For the avatar upload, the OSS endpoint is a hard-coded literal. In `onSuccess`, `photoUrl` is assembled from a separate fixed host plus the object key. The comment there already warns that this host must match the bucket of the `PutObjectRequest`, which is a fragile invariant. I'll read the endpoint from the system property `nxlearn.oss.endpoint`, falling back to the current Beijing endpoint, so tests can point uploads at a local server. I'll then take the URL from the same client with `oss.presignPublicObjectURL("example-bucket", key)`. That way the stored address follows whatever endpoint and bucket were really used. I could make the host a second property, but two settings that must agree would just recreate the problem. The bucket name in the presign call still has to match the one in the put request, so I'll check that.

After a successful save, the session is updated from local `name`, `school` and `gender`. Gender is derived from the label text, with anything other than "男生" mapped to "F", so a user who never picked one would be cached as female. I'll take name, school and gender from `dto`, the object actually sent, so the cache mirrors the request. Email, photo and grade handling stay as they are. I should confirm that `dto` carries a null gender, rather than a default, when none was chosen.

Tests should cover several cases. Opening the screen for a user with null gender must not throw. After an upload against a configured endpoint, `photoUrl` must resolve to the uploaded object on that endpoint. After saving without choosing a gender, the session's gender must match the request, not "F", and the name and school must match what was submitted.